The store selection activity no longer builds against the current fragment, store-search and event-bus APIs. It calls members under names that do not exist on those types: an unclear `E7()` on the fragment, `k(...)` on the UI bus, a `FACTORY` member on `StoreSelectionFragment`, a city factory method, and named arguments the store list factory does not have. Please make it compile again with its behaviour unchanged. That means launching for a result with the ship-to-store, same-day-pickup and product extras, opening city results, opening a store picker that closes on selection, and re-enabling the UI after sign-in.

Today `startForResult` builds its Intent from `fragment.E7()`, `resetLoadingState` sends `EnabledHolder(true)` through `BusProvider.getUiBus().k(...)`, and the two fragment builders call `StoreSearchResultsFragment.newInstanceForCity` and `StoreSelectionFragment.FACTORY.newInstance(..., isStoreSelection = true, productItemNumber = ...)`. None of these match the members the related code uses. The new `StoresFragment` reaches the store list through `StoreSelectionFragment.Factory.newInstance` with five arguments. `StoreQuantitiesActivity` posts the same holder with `post`, and the presenters register on the bus with `register`. The cause is only naming, so I map each call to the real member and leave the logic alone.

For the intent I use `fragment.context`, which is what the unclear call evidently returned, and I send the holder with `post`. For city results the existing factory is `newInstanceForMunicipality`, and it takes the same city string and flags. The store picker needs the most care. The factory's third parameter is the favourites-selected flag, which `StoresFragment` passes positionally, and here it has to keep its default. So I keep named arguments rather than switching to a positional call: `shouldCloseOnSelection = true` and `productId = productItemNumber`. The existing comment about the third parameter stays true. The postal and other builders already compile, so I leave them as they are.

The bus event matters beyond this screen. `FavouriteStoreManager` subscribes to `EnabledHolder` and clears favourites only when `enabled` is false, so posting true after sign-in must not wipe anything. A test should check three things: the intent carries the three extras under their existing keys, the picker fragment is created to close on selection and carries the product id, and `resetLoadingState` delivers exactly one `EnabledHolder` with `enabled` true to a registered subscriber. Other callers of the old names probably still need a look.